WeChat login in this provider cannot work alongside the rest of the app's WeChat integration. It depends on an entry activity in another package (`com.galnolix.xingyue.wxapi`), but WeChat only calls back into the `wxapi` package under the app's own id. It also uses SDK and OkHttp types with opaque single-letter names that no longer match what payment and the application class use. The login provider should use the standard WeChat OpenSDK and OkHttp types and the same app-id config as payment. The login flow should behave as it does today.

Today the provider first checks whether WeChat is installed by calling `com.tencent.a.a.f.d.a(activity, null).a()`. If it is not installed, it reports failure on channel 2 with "您没有安装微信" and stops. Otherwise it builds a request object whose `c` and `d` fields hold "snsapi_userinfo" and "wechat_sdk_demo_test". It registers `AppConstants.WECHAT_CONSTANTS.appId` on the shared api and sends the request. Finally it sets a callback on a `WXEntryActivity` imported from the `xingyue` package. That callback wraps the returned bundle in `com.tencent.a.a.d.c.b` and reads the code from field `e`. Logout casts the call and result to `okhttp3.ab`. None of these names say what they are, and they disagree with the rest of the codebase. `WxPayManager` is moving to `IWXAPI`, `WXAPIFactory`, `BaseReq` and `PayResp`, and it reads `AppConstants.WeChatConfig.appId`. `FoApplication.wxApi` now hands out an `IWXAPI`, and the entry activity now lives in `com.galnolix.sugeng.wxapi`.

The fix is to translate each use one for one. The install check becomes `WXAPIFactory.createWXAPI(activity, null).isWXAppInstalled()`. The request becomes `SendAuth.Req` with `scope` and `state`. Sending becomes `registerApp` followed by `sendReq`, and the response is read through `SendAuth.Resp(bundle).code`. Logout uses `Call<ResponseBody>` and `ResponseBody`. I keep the same scope and state strings, the same order (register before send) and the same failure channel. That way the only thing that changes is which types are named, not what the flow does. I also point the app id at `WeChatConfig`, as payment already does. I could have kept the old `WECHAT_CONSTANTS` reference, but two names for one id would probably drift apart.

A few edge cases carry over. The install check still has to run before any request goes out. The callback is still a single static slot, so a second login attempt replaces the first one's callback. The code sent to our server is still the bare authorization code with no access token. `FoApplication.wxApi` is typed nullable in Kotlin, but it is created lazily in its getter. I leave the Java call site as it is and do not add a null check here. I still need to look through the remaining callers of the `xingyue` package, and the manifest entry for the entry activity, so that nothing references the old location.

A test should check three things. When WeChat is absent, `onLoginFailure(2, …)` fires and no request is sent. On success, the code from a `SendAuth.Resp` bundle reaches `getApi().login`. Logout still reports `onLoginSuccess(1, 3, …)` with the current account info.